HeChengViewPagerActivity no longer compiles against the reworked shared helpers. The dimension helper, the pager's page-loading method and its title hook now have different names. The synthesis recipe pager should build again, with the same item sizing and page titles as before.

This activity still calls StringResources.getDimen for its item width, RecipePager.setup to load pages, and overrides getPageTitle(Object) for titles. The shared code now offers getDimensionPixel (backed by getDimensionPixelSize, so whole pixels), and MyPageViewPager exposes setPages(FragmentManager, List, int) and a getTitle(Object) hook that its internal adapter's getPageTitle(int) delegates to. Keeping the old name for the override would no longer override anything: titles would silently fall back to String.valueOf, or the @Override annotation would fail. So I rename it to getTitle rather than trying to keep getPageTitle alive.

The simplest fix is to follow the new names, as the sibling activities (HeChengListActivity, SpecialTopicTypeActivity) are doing, rather than add compatibility shims. One thing still needs a look: setPages takes a List<?>, and this activity passes an ArrayList<? extends Serializable>, which should fit. A quick check should confirm that tab titles show the recipe strings and that the height stays twice the width.